The login screen's view model still talks to the old health repository API, while the splash screen is moving to the newer repository. Keeping two repository APIs in use splits login and session handling across two code paths. The login flow should use the newer repository for everything it does: requesting a phone code, logging in by pending token, by password or by phone code, and syncing crop ids on login. What users see must not change, including the error messages for a missing phone, password or code.

Today `LoginViewModel` calls the old repository for every network action. `requestCode()` calls `sendCode` when a phone is set. Otherwise it returns a `ConstantLiveData` error built from `R.string.error_phone`. The login method first handles a pending token through `loginByToken`. Then it branches on `loginType`: type 0 uses `loginByPassword` after checking for an empty password, and any other type uses `loginByCode` when both phone and code are non-null. `syncIds()` switch-maps over `loadIds()`. A null list gives `EmptyLiveData`, an empty list gives an immediate success, and only a non-empty list goes to `handleIds`.

The splash view model already calls the newer repository (`updateBaseUrl`, `getCrops`, `checkToken`). I will move this view model onto it as well. The mapping is `sendPhoneCode`, `loginWithCode` for the token, `login` for the password, `register` for phone plus code, `getCropIds` and `deleteHistories`. I keep all validation and branching in the view model and change only the repository calls. Adding forwarding methods to the old repository would keep both APIs alive, which is the situation I want to end. Some new names, such as `register` for code login and `deleteHistories` for id handling, are not obvious. I still need to check that they behave like the calls they replace. The field type and the factory that builds this view model probably need updating too.

Tests should cover each path. A null phone must return the error without calling the repository, and a pending token must be consumed only once. An empty password must fail locally. A null id list must stay empty, and an empty list must succeed without `deleteHistories` being called.